In GameLevel, the reset code and the script-start code assign zero or -1 to short fields through explicit `(short)` casts. The projectile handling writes `0x00000000+99999` into an entity slot. Both forms are noise: a constant that fits already needs no cast, and adding zero does nothing. The casts and the odd sum make readers wonder whether there is some hidden width or bit meaning. The wanted outcome is plain literals with exactly the same runtime behaviour.

In the level reset, flagBits, blinkTimer, eventCounter and alertTimer get `(short) 0`. In script setup, scriptPc, stackDepth, phaseTimer, pendingFlags, delayTicks and timeoutTicks get `(short) 0`, and pendingCommand gets `(short) -1`. Java already narrows compile-time constants that fit the target type when they are assigned, so 0 and -1 go straight into a short (or whatever these fields really are) with no cast. I drop those casts. I keep `(short) script.length` because that value is not a constant and the cast is needed. The comment above it about the length fitting in a short stays true.

In the two restore branches of the clock handling, `entities[projectile][6] = 0x00000000+99999` is just 99999, so I write that literal. The hex zero only suggests a mask or offset that does nothing, so I don't swap it for a named constant. Leaving it as a bare sum would keep the confusion. If any of the fields is declared byte or char, the -1 and 0 literals still narrow the same way as long as they fit, but I should check the declarations to be sure. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing restore path still setting slot 6 to 99999.